If the user leaves the credit instalment list before a page request finishes, the success and failure callbacks still touch the pull-to-refresh list and other views of a fragment that is no longer attached. That can crash the app. A late callback should do nothing once the fragment is detached.

Today both the onResponse and onFailure callbacks in CreditInstalmentFragment dismiss the HUD and then only check whether seq still equals requestSeq. That check drops stale responses from superseded requests. It does not cover the case where the fragment has been detached, so a late reply still calls pulltorefreshListview.onRefreshComplete() and updates the adapter and the empty label. Those calls need a live activity.

The simplest guard is to extend the existing early return with getActivity() == null. SimpleHUD.dismiss() stays before the guard so the HUD never lingers. The same guard goes into the sibling list fragments that share this callback pattern, such as OnlineCreditFragment and the activity-list fragments. Tracking a separate destroyed flag would be another option, but the attachment check needs no new state and matches what the other fragments do. A test should detach the fragment while a request is in flight, then deliver a success and a failure. Neither should touch the views, and the HUD should still be dismissed.